The Compose screens for the puzzle game cannot reach several pieces of GameViewModel's UI state. These include the dialog, drag, puzzle info, loading, scene, progress and scale states and the list of collected fragments. UI code such as the reward dialog, the loader overlay and the drag indicator needs to read these states directly. Today it cannot, so the game UI does not build.

In GameViewModel, dialogState, dragState, puzzleInfoState, loadingState, sceneState, progressState, scaleState and collectedFragments are all private lazy properties. Each is backed by mutableStateOf or mutableStateListOf. The composables expect to read them directly. GameRewardUI reads gameViewModel.dialogState.value.e(). PuzzleAreaBox's loader reads dragState and dialogState to decide whether to show itself. IndicationComponents is moving from a getDragState() getter to remembering gameViewModel.dragState itself. With the properties private, none of that compiles.

The simplest fix is to drop the private modifier and leave the lazy initialisers and types as they are. Other options exist: a getter per state, or a read-only State wrapper over a private MutableState. Either would keep writes inside the ViewModel, but it would mean a parallel set of accessors for every field. The callers want the holder object, so they can remember it once and still follow later value changes. Exposing the MutableState does let composables write to it, so I will keep writes going through handleAction and leave a review of call sites for later. If getDragState() stays on the class it becomes redundant, and it still needs a look. Other private members nearby, such as the initial area size, stay untouched. A test should check that the loader appears when either dragState or dialogState reports loading. It should also check that reading the dialog state shows the reward dialog.